The view-binding classes for the chat-add layouts, and several views and dialogs in the chatnovel library, refer to resources through `R$id`, `R$layout`, `R$style` and `R$drawable`. These are not the usual way Android source addresses generated resource classes. The code should use the standard `R.id` and `R.layout` style, so that it reads and compiles like ordinary Android source. Callers also want to inflate a binding such as `SocialChatAddBinding` with only a `LayoutInflater`, the way generated view bindings normally allow. Today they have to pass a null parent and false every time.

Right now `SocialChatAddBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.social_chat_add` in `inflate` and `R$id.*` for each child lookup in `bind`. Those nested-class names are unusual in Java source, where the nested classes of `R` are written `R.layout` and `R.id`. The same odd form shows up in the Youtube and Others bindings, `StickersView` and `ChatProfileDialog`, including `R$style` and `R$drawable`. The fix is to import `com.melnevex.lib.chatnovel.R` once and qualify through it. I'm not keeping separate imports of the nested classes, because a single `R` import matches how the rest of an Android codebase normally refers to resources. The resource names stay exactly as they are: `imageView_close_social`, `imageView_logo_social`, `img_bg_social`, `textView_content_social` and `textView_name_social`. The order of the `missingId` checks stays the same too, so a missing child is still reported by the first absent id.

The other gap is that the binding has only the three-argument `inflate`. I'm adding a one-argument overload that delegates with a null parent and `attachToParent` false. That keeps the behaviour identical to what callers already do by hand, and it avoids the NullPointerException the existing comment warns about when true is combined with a null parent. I'm delegating rather than calling `LayoutInflater.inflate` directly so that `bind` stays the only place that validates children. The Youtube, Others and Image chat-add bindings get the same overload for consistency.

Every other file still referring to `R$…` needs a sweep, since a leftover reference to that form may no longer compile once the remaining code is converted. For tests: inflating each binding with just an inflater should give an unattached root with all fields non-null. A layout missing one child should still throw with the name of the first missing id.